The native method declarations in the `Sag` class have meaningless parameter names such as `s`, `s1`, `s2`, `p`, `v` and `b`. Anyone calling `login`, `loginWithEcode`, `asyncStartVPN`, `setStoreDir` and the similar methods cannot tell from the signature which string is the account, the password or the SAG id. The same goes for what the int or boolean argument means. This makes the SDK easy to misuse and hard to read in IDE hints. Every parameter should carry a descriptive name. No signature, type or behaviour may change.

Right now `Sag` declares a long list of `public static native` methods. Many of them use placeholder parameter names. `login` and `asyncLogin` take `(String s, String s1, String s2)`, and the ecode variants add `s3`. `startVPN` and `asyncStartVPN` take `int p`. `appLog` takes `long p, String s`. The setters use `v`, `b` or `s`. A few declarations in the same class already have proper names, such as `copyFile(String src, String dst)`, `isExist(String path)`, `setSystemDNS(String dns)` and `setTimeout(double seconds)`. So the class is inconsistent, and the poorly named methods are the ones callers touch most.

The fix is to rename parameters only. Java native methods bind by class, method name and descriptor, and the descriptor holds parameter types, not names. So renaming leaves the JNI linkage and every caller unchanged. I pick names that match what each argument carries. Login takes `account`, `password` and `sagId`. The ecode login adds `eCode` and `region`. `modifyPassword` takes `oldPassword` and `newPassword`. The VPN start methods take `fd`, since the int is the tunnel file descriptor. `appLog` takes `level` and `message`. `diagnoseUpload` takes `zipFilePath` and `loadConfig` takes `uuid`. The validate-again methods take `validData`, and the setters take `directLink`, `liveUpdate`, `region` and `path`. I rename the synchronous and async pairs the same way so they read alike.

I keep the parameter types and their order as they are. Reordering or retyping would break the native side. I am also not adding Javadoc for every method in this pass. Names alone remove most of the confusion, and the comments already on `copyFile` and `setTimeout` stay as they are. The meanings I assign should still be checked against the native implementation, especially for `loadConfig`'s `uuid` and `validAgain`'s `validData`. A wrong name would be worse than a vague one.

Nothing else should need to change. Callers pass arguments by position, and reflection over parameter names is unlikely for these methods. The version constants stay the same because the ABI is untouched. A test only needs to confirm the class still compiles and loads. It should also confirm that each native method resolves with the same descriptor, for example by calling a harmless method like `isExist` or `setTimeout` after loading the library.